The UI composite code is full of bare numbers, which makes it hard to read and easy to break. It uses numbers for style bits, predefined action ids, composite types, layout events, error codes, object and property ids, and layout ids. Examples are `Style & 0x10`, `case -6`, `Notify(20, ...)` and `Load(12000835, ...)`. The same values also appear in the login, form and menu classes. I want every one of these replaced by a named value from the shared constants class, and the comments reworded to match. Behaviour must stay exactly the same.

Today the `Composite` class decides almost everything by bare numbers. `getActionsCount` and `AddPredefinedActions` test `Composite.Style` against 8, 0x10 and 0x20 to decide on New, Save/Cancel and Delete. The predefined actions carry ids -1, -2, -3, -4, -6 and -8. Composite actions with `Style == 3` are kept off the action panel. `errorMessage` switches on -1, -1001 through -1008, and -1010. The action-result handler checks `action.Id != -2` and `CompositeType == 2` before it casts to `FormView`. It also switches on action ids such as 21029 and 12000226, and fills sync arrays with object ids 10058, 12000043, 23006 and 23007. `Invoke` reacts to events 5, 7, 8 and 9. The reader has to guess what every one of these numbers means.

The real problem is that the meaning is spread across files. The comments try to explain the numbers, for example "-6 is the Open entry… passed as event 20". Login repeats the same idea with -5 and -7, FormView handles -2, -3 and -4, and Menu uses styles 1 to 4. If a number drifts in one place, the code still compiles and nothing flags the mismatch. Login already reads `Constants.GlobalConfig`, so the shared `Constants` class is the natural home for grouped names. I would group them by purpose: style flags, predefined actions, composite types, layout events, property failures, action modes, dialog types, and object, property and layout ids. These groups are probably missing from that class, so I need to check what already exists before adding them.

I could instead add private constants inside `Composite`. That would tidy this one file, but FormView, Login and Menu would still each need their own copy, and the values would drift again. A Java enum is also a poor fit. The switches in `notifyAction`, `errorMessage` and `Invoke` need int case labels, and the values arrive as ints from server DAOs. So the names must be `static final int` fields with constant initializers, or the case labels will not compile.

Each name must equal exactly the literal it replaces. I also need to watch for collisions inside one switch. New is -1 and `GENERALERROR` is also -1, but they live in different switches, so that is fine. Within the predefined-action switch, however, the ids must stay distinct. There are a few spots I will deliberately leave numeric for now: `action.Type != 3` and the `case 4:` action mode, because I have no confirmed name for them yet. `getValue("-1")` and `InstanceId == -1` are data conventions rather than ids, so they stay as they are. The comments that quote raw numbers get reworded to name the concept, such as "hidden actions" and "the New, Refresh, Load and Reset events".

Beyond `Composite`, the same replacement applies to FormView's Save/Cancel/Delete switch and its change-password layout check. It applies to Login's Sign In and Reset Password actions, its config ids 5 and 9, property 3104 and the reset-password layout. It applies to LoginHandler's config and user-id writes, and to Menu's styles and the menu-click notification. Each of these files needs the `Constants` import.

A test should pin down that nothing moved. It should assert that each new name equals its old literal. It should check that `errorMessage` still returns the same text for each code, for example "Passwords do not match" for -1008 and "Error" for an unknown code. It should check that `getActionsCount` counts 1, 2 and 1 for the three style bits, and that `AddPredefinedActions` registers New, Save, Cancel and Delete with ids -1 through -4. Finally, it should check that `Invoke` still dispatches New, Refresh, Load and Reset on 5, 7, 8 and 9.